The shared UI test helper object App does not compile, so none of the tests that use it can build or run. It defines the frame-stepping helper twice, the body of started is never closed, so open ends up nested inside it, and the comment on the plain click helper describes behaviour it does not have. The helper file should compile again with a single definition of each helper and comments that match what each one does.

The plain click finds the shown view whose text is the given string with withText, performs the click on it and idles. Its comment, though, says it waits for the view to show and falls back to a clickable row or tab around it. That is what the next helper does: it waits with frames, then walks up the parents to the first clickable view. I reword the comment so it describes only the plain click. After that second helper sits a pasted block: a my() helper that starts StandInBackend, opens the tabbed first screen and switches to the "我的" tab, followed by a second frames with exactly the same body as the one just below it. Two identical frames signatures in one object are a compile error. started also ends without its closing brace, so the open function that follows becomes part of its body.

I drop the duplicate frames and keep the copy that already sits with the other looper helpers. I also drop my() along with it, because it came in with that block. Since no other file changes with this, I still need to confirm that no test calls my() or that an equivalent exists elsewhere, or those tests will stop compiling. Then I close started before open's comment. The real check is that the test sources compile and the existing UI tests that click, wait on frames and open screens run as they did before.